The main menu's double-back exit has no test. A regression could drop the "再按一次退出!" warning, or finish the activity instead of sending the user home, and nobody would notice. I want a test that locks in the warn-then-go-home behaviour without finishing the menu.

MainActivity_ probably handles onBackPressed with a confirm-twice pattern. The first press shows the toast "再按一次退出!" and the second launches a home intent rather than calling finish(), so the menu stays in the back stack. StartChainTest already reaches the menu through openMenu("picker", "888888"), so I can reuse that helper and keep the test small.

The test pins four things. After one press, the latest toast carries that exact text and no activity has been started. After the second press, the next started activity has Intent.CATEGORY_HOME. The activity is not finishing. Checking getNextStartedActivity after the first press also clears Robolectric's queue, so the second check sees only the home intent. I need to import assertFalse. The two presses run back to back, so any time window in the handler is probably still open. I should confirm that before relying on it.